The departure list's data holder no longer builds against the reworked core helpers. Several leg and departure helpers are now read as properties rather than called as functions: the formatted delay time, the departure time string, the "is now" check and the flavor-based platform text. The accessibility config is now reached through its singleton instance, and the delay text is always a string. Until callers follow, the departure screens cannot be compiled or tested. The wanted outcome is that the holder compiles and still fills every field exactly as before, for both the departure and leg paths.

Today `DepartureDataHolder` builds itself in two ways, from a station `StationDeparture` or from a `VibeLeg`. Both call the core extensions as functions. For a leg these are `getGetDepartureTimeString()`, `isNow()` and `getFormattedDelayTime()`, and for a departure it is `getDeparturePlatformByFlavor()`. Both branches of the departure path also read `AccessibilityStateConfig.isAccessibilityModeEnabled` directly when choosing the disruption icon. The core module has reshaped these helpers. The odd doubled "GetGet" name is gone, and the leg helpers are now extension properties: `getDepartureTimeString`, `isNow` and `formattedDelayTime`. The platform helper is a property too, `departurePlatformByFlavor`. The accessibility flag is reached through `AccessibilityStateConfig.INSTANCE`. So this file fails to compile on imports and call sites alike.

The fix is to follow the new shapes and leave the logic alone. I update the imports to the new names and switch the leg path to property access. The departure path's platform text becomes `departure.departurePlatformByFlavor`. Both accessibility reads go through `INSTANCE`, which keeps the existing comment true: the mode is still read at call time, not captured once. I could add local wrapper functions with the old names to keep the call sites unchanged. I won't, because that would hide the rename and leave two spellings for the same thing. The view model is moving to the new forms as well, using `firstTransitLeg`, `isHighFrequency()` and `.let(::untilCleared)`, so matching it keeps the codebase consistent.

The delay text needs care. `formattedDelayTime` now yields a non-null `String`, so I narrow the `delayText` field from `String?` to `String`. The departure path still calls `departure.getFormattedDelayTime()`, and it no longer comes through the removed SDK import. I still need to check where that call resolves now and confirm it returns a non-null `String`. If it can return null, the narrowed field will fail to compile there, and I would have to decide how a missing delay should read, probably as an empty string. Anything that reads `delayText` and checks it for null also probably needs a look. A null check would just become redundant, but a branch written for "no delay" should still behave the same when it gets an empty value.

Beyond this file, every other caller of the renamed helpers and of `AccessibilityStateConfig` has to move the same way. That includes the card view model, which already does. A search for `getGetDepartureTimeString`, `getFirstTransitLeg`, `getDeparturePlatformByFlavor` and bare `AccessibilityStateConfig.isAccessibilityModeEnabled` should turn up any left over. The icon selection, the `isCancelled` and `isFlavorEnabled` flags and the other fields are left as they are.

A test should build one holder from a leg and one from a station departure, then pin down the values. The text, the "depart now" flag, the delay text and the platform text should match what the helpers return. The delay text should be a non-null string even when there is no delay. The disruption icon should follow the accessibility mode as it is when the holder is built. Toggling the mode between two builds should give different icons where the flavor rules make them differ.